Activity code is full of `((MyQuery) aq.id(...))` casts before nearly every `visible()`, `gone()`, `text()`, `image()`, `textColorId()`, `background()` and `tag()` call. This affects the order-statistics screen, the tab-detail list, the stats web tab and the browser screen, and probably other places. The casts make the view-toggling logic hard to read and easy to get wrong when new code is added. These calls should read as plain `aq.id(...).gone()` chains, like the uncast `clicked()` and `getText()` calls in the same files already do. Screen behaviour must not change.

Right now nearly every chained helper call on the query object carries a cast. Examples are hiding `img_left`, setting `txt_other` to "看看TA的非伙拼订单", appending the " (N份)" count, and swapping `rb_check`/`rb_uncheck` on row checkboxes. The cast is needed because `aq.id(...)` hands back a type that, going by the casts, does not declare those helpers at compile time. Calls like `clicked()`, `getText()` and `getTextView()` sit next to them with no cast, so the split probably falls between the base query class and the `MyQuery` subclass that adds the extra methods. The casts never fail at runtime, because `aq` really is a `MyQuery`. They are pure noise.

The root cause is the declared return type of `id()`, not the call sites. I plan to fix that at the source. The query class that `aq` is typed as, probably set up in the base activities, needs `id()` to return `MyQuery`. That could be a covariant override or a self-typed generic on the base query type, whichever fits its current declaration. Then every chain picks up the subclass methods without help. I still need to check exactly where `aq` is declared and built for `BaseActivity`, `PageListAct` and `WebViewActivity`.

I considered two other options. One is a small local helper or a typed local variable in each activity, which would only move the cast around. The other is to leave the casts and live with them. Neither stops the next person from writing a cast out of habit. Fixing the return type once means the call sites just become the natural form.

Once the type carries the methods, each call site simply loses its cast. In this file that covers the `hid` branch, the `num>0` block that shows `rl_other` and `red_other`, and the `fname`/`food_kind` header. It also covers the per-row `ll_remark`, `ll_remark_my` and `ll_put_type` hiding, the "快递地址" relabel, the checkbox toggle on tag 1, and the three "勾选复制" button handlers. `HpTabDetail`, `StatTabAct` and `BrowserActivity` get the same treatment, along with whatever other activities use the pattern. Some casts wrapped a multi-line chain, such as the `textColorId(R.color.gray_txt)` branch in `HpTabDetail`, and those should keep their line break. The `framework.util.MyQuery` import becomes unused wherever the casts were its only use, so I drop it there. In files that still name `MyQuery` elsewhere, I leave it in place.

The main edge case is overload resolution. If a helper like `text(CharSequence)` or `image(int)` also exists on the base type with a different meaning, dropping the cast could bind to a different method. Making `id()` return `MyQuery` avoids that, because the static type stays `MyQuery`, just as it was under the cast. I also need the `aq.id(view)` and `aq.id(v.findViewById(...))` overloads, which take a view and not an id, to return the subclass type too. Otherwise the row-level calls would stop compiling.

Since behaviour should be identical, the check is mainly that the whole project compiles with no casts left. A quick pass over the screens should confirm it. The "看看TA的非伙拼订单" row stays hidden unless `num>0`, and otherwise shows the count suffix. "勾选复制" flips to "选中的复制" and reveals `btn_outall_all` and `btn_outall_canecl`. Cancel restores the text and hides every `img_left`. In `HpTabDetail`, the clicked tab turns orange and gets the "√ " prefix. In `StatTabAct`, `notab == 1` hides `ll_tab` and shows `txt_tab`.